The task patient list screen calls its platform and library APIs through short, unclear method names such as V0(), y(), k(), J(), Y(), Y1(), l2(), R2() and K0(). Nobody reading the screen can tell what it does with the action bar, the list, paging or the details bottom sheet, and these calls probably do not match the public AppCompat, RecyclerView and Fragment APIs the project builds against. The screen should use the standard, readable API calls and behave exactly as it does now: titled action bar, paging on scroll, and the details sheet opening with the patient's arguments.

The screen reads the task list JSON from the intent and hands it to the presenter. It then gets the action bar through V0() and sets its title through y(), with the title falling back to an empty string. It attaches a scroll listener through k() and, in onScrolled, reads three counts from the LinearLayoutManager through J(), Y() and Y1(). When the user has scrolled and the sum of two of them reaches the third, it asks for more. For the details sheet it builds a bundle with PATIENT_ID and ID_LIST, attaches it with l2() and shows the sheet with R2(K0(), "basicDetails"). None of these names say what they do. The same names turn up elsewhere, for example V0()?.s() in BasePresenterActivity.setHomeUpEnabled and l2()/e2() in DynamicTableViewFragment. So the problem is wider than this screen, and the fix should follow one pattern everywhere.

I'll map each call to its public counterpart: getSupportActionBar(), setTitle(), addOnScrollListener(), setArguments(), show() and getSupportFragmentManager(). The scroll counts matter most. They have to be getChildCount() for pastVisiblesItems, getItemCount() for visibleItemCount and findFirstVisibleItemPosition() for totalItemCount. Then childCount plus firstVisible reaching itemCount is the usual end-of-list check, and paging fires where it does today. The local variable names don't describe what they hold. Renaming them is tempting, but I'll keep this change to the API calls and leave renames for later. Wrapping the odd names in helpers would only hide them. Calling the real API directly is clearer and lets the compiler check it.

Edge cases stay as they are. The title is still set only inside the existing guard, which is probably a null check on the nullable ActionBar. It still falls back to "" when the task list data or its title is missing. setArguments must still run before show, so the sheet can read the bundle when it is created. The userScrolled flag and the SCROLL_STATE_TOUCH_SCROLL check are left alone, and the presenter still decides whether another page exists.

The other files need the same treatment: BasePresenterActivity, DynamicTableViewFragment (arguments, Schedulers.io()) and EWCustomEditText (the date picker builders, time picker getters and show calls). Any remaining short names in the module still need a search. Tests should check that the action bar shows the task list title, or an empty string when it is missing. They should check that scrolling near the end triggers one more load, and not again until the user scrolls again. They should also check that tapping a patient opens the "basicDetails" sheet with the correct PATIENT_ID and ID_LIST. A clean build is the first check.